Across the driver, error codes and type codes are written as bare numbers such as 30005, 30036 and 12. That makes throw sites and type switches hard to read and easy to get wrong. They should use the project's named constants instead. Behaviour must not change.

In TBAttrBits the parse path reads a 4-byte bit length with readInteger. It rejects a negative length, or one whose (length+7)/8 bytes exceed the buffer after the 4-byte prefix, by throwing TBException.getTBException(30005,"TBAttrBits"). The bare 30005 says nothing to a reader. The same code is repeated in TBAttr.testArrayLength, TBAttrBinchar and TBNumeric, so I am replacing all of them with the named tuple-buffer parse error constant from TBErrorConst, and the code value stays 30005. Keeping one shared constant, and not a per-class literal or a local static field, keeps every parse failure tied to the same definition. While I'm here, the constructor parameter "i" becomes "theValue" to match the naming in the sibling attribute classes. The null check and the default of an empty TBBits stay as they are.

The other files get the same treatment. Type numbers in getTBType and the TypeToClass switch become TBConst names, and error numbers like 30036, 30039 and 19003 become TBErrorConst names. I have to confirm each constant's value equals the literal it replaces, especially the switch cases, so dispatch cannot change. Tests should pin down that malformed bit buffers, such as a negative length or a length too long for the buffer, still raise error 30005 with "TBAttrBits" as the argument.